The test host helper can only wait for a condition to become true, for up to about ten seconds. Tests that need to confirm a background request changed nothing have no good way to wait. They need a short, fixed pause that lets pending work finish before they assert that the state is unchanged.

Right now `Host.idleUntil` loops up to 200 rounds. Each round advances the Robolectric main looper by 50 ms and sleeps the real thread for 50 ms, and it stops early once the condition holds. That works when there is a positive signal to wait for. The new tests instead check for absence: a second splash start should insert no songs, and with the server stopped the song table should stay empty. Passing a condition that never becomes true would burn all 200 rounds, roughly ten seconds of real sleep, for each such wait.

So I'm pulling the loop into a private overload that takes a round count. The public `idleUntil` keeps delegating with 200, so existing callers behave exactly as before. I'm adding a `settle()` that runs 20 rounds against a condition that is always false, which gives about a second. The assertions that follow it should fail if a stray insert lands within that window.